The subject tables can show names without the subject ID. We want names to always come with the ID, so a row is never identified by name alone. We also want an option that hides both ID and name, leaving only Birthdate, Age and Gender.

Today the SubjectShow preference has three values. NAME shows name columns only, ID shows the ID only, and BOTH shows both. So a user who picks NAME gets Last, First and Middle with no Subject ID, and there is no way to hide identifying columns entirely. I'll make NAME carry the ID as well, which makes BOTH redundant. In its place goes a value that shows neither. Redefining NAME, not dropping it, keeps the default and the stored "NAME" preference working. A stored "BOTH" value will probably no longer parse, and how Prefs handles an unknown stored value still needs a look.

The tests follow. In the column-rule test, the NAME row now expects the full ID-plus-name header. The former NAME row becomes NONE with "Birthdate Age Gender", sorting column 0 with "Colruleb" first. PrefsTest should check the same headers for NONE and NAME.